The withdraw web screen registers itself with the ad manager for "videoanswer_withdraw" results. The manager then keeps the activity reachable after it closes, so the activity can leak and may handle results once destroyed. Results should reach only a live screen.

In onCreate, right after super.onCreate, WithdrawWebActivity registers this::handleWithdrawResult with the AdManager singleton under the "videoanswer_withdraw" code. That method reference captures the activity strongly. The singleton outlives the activity, so the destroyed activity and its WebView stay reachable from the manager for as long as the callback is registered. A late withdraw result would also run handleWithdrawResult on an activity that is already torn down.

Removing the callback in onDestroy would be the natural fix, but I'm not certain AdManager exposes a removal method for this code. So I'll register a lambda that holds only a WeakReference to the activity instead. When it fires, it resolves the reference and calls handleWithdrawResult only if the activity still exists and isDestroyed() is false. Otherwise it quietly drops the result. The lambda must not touch any instance member directly, or it would capture this again. The small lambda itself probably stays registered in the manager. A test should check that a result delivered after destroy is ignored and that the finished activity can be garbage collected.